The generated binding classes for the label row, the linear row and the main activity do not line up with the data binding runtime API. They override and call members by short, unclear names such as a, b_, d, e, f, g and h, and they use types named f, b and m. As a result the lifecycle methods do not override the ones the runtime dispatches to. A row also cannot be driven through setVariable, executePendingBindings and getRoot. These bindings should work against the standard runtime so that inflating a layout, setting its item and rebinding behave as expected, and so that this can be tested.

Today ConstraintTextBinding extends ViewDataBinding but speaks to it through names whose meaning is unclear. The constructor takes an android.databinding.f and calls a(...) to map views. It then calls b_(view) and e(). The overrides are f(), e(), a(int, Object), a(int, int) and d(). Reading the bodies, their roles are clear. f() reports whether dirtyFlags is nonzero, e() sets dirtyFlags to 0x80 and then calls h() to schedule a rebind, a(int, Object) assigns variables, a(int, int) routes field changes, and d() applies the bindings. The runtime dispatches to hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings, so none of these overrides is actually reached. Callers like DataBindingUtil.inflate followed by setVariable cannot work against this class.

The fix is to give each member its real runtime name. The component type becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. a(...) in the constructor becomes mapBindings, b_ becomes setRootTag, e becomes invalidateAll and h becomes requestRebind. a(9) and a(49) after a variable change become notifyPropertyChanged(9) and notifyPropertyChanged(49). The field-change override must match the runtime's three-argument form, onFieldChange(int localFieldId, Object object, int fieldId). The extra Object is simply unused, because the switch already dispatches on localFieldId. In executeBindings, this.d.getContext() becomes getRoot().getContext(), since d is plainly the root view.

The part that needs the most care is the item setter. It currently registers the observable by hand. When the item is null it calls super.g(). Otherwise it looks up listener slot 0 in c_3, and if that slot holds a different target it calls g() and then a(item, b_3); if the slot is empty it just registers. That is exactly what updateRegistration(0, item) does in the runtime. It unregisters on null, leaves an identical target alone, and swaps otherwise. So I replace the whole block with that single call instead of translating each unclear field name. This avoids depending on the listener's internal target field and on the creator constant, which I would otherwise have to guess at.

The same renaming has to happen in LinearLayoutBinding and MainActivityBinding. MainActivityBinding also wraps its two ViewStubs in m and assigns .e = this. That should become ViewStubProxy plus setContainingBinding(this), so an inflated stub knows its parent binding. The other generated bindings probably carry the same pattern and still need a look. The callback classes under android.databinding.a.a keep their current names here, since the row only constructs and implements them.

The edge cases sit in the item lifecycle. Setting the same item twice must not double-register. Setting null must leave field 0 unregistered, so later mutations of the old item no longer mark the row dirty. Swapping items must move the observation from the old item to the new one. The dirty bits stay the same: 0x80 for a full invalidation, 0x1 for the item and 0x10 for the other variable. The text colour branch still guards on (dirtyFlags & 0xc1) and on a non-null item.

A Robolectric test should inflate the constraint_text layout through DataBindingUtil and set item and viewModel via setVariable, checking that both calls return true. After executePendingBindings it should assert the title, the background colour with its alpha applied, and a text colour that contrasts with the item colour. It should check that a click reaches the listener with the same view model, and that a long click returns true. It should then mutate the item's title and colour and confirm the row rebinds. Finally it should set the item to null and confirm the title clears, and that further changes to the dropped item do not reach the row.